The coupons widget picks the "activate" or "activated" action label from the promo's enabled flag. It should use whether the coupon itself is active. Otherwise a coupon the user has already activated can still show "activate", or the reverse. Birthday coupons should keep showing "show".

In CouponsWidgetViewStateMapper the action title comes from a `when` where the first matching branch wins. Birthday coupons get lp_coupons_show. Any other coupon gets lp_coupons_activate when receipt.data.promo.enabled is false, and lp_coupons_activated otherwise. The promo's enabled flag describes the promotion, not whether this particular coupon has been activated, so the label can disagree with the coupon's real state. I want the second branch to test the coupon's own active state through an isActive property on the receipt. That property probably has to be added or wired up elsewhere, and where its value comes from still needs checking. I also need to update the inline comment so it talks about the active flag instead of the promo enabled flag.

I keep the branch order, so birthday coupons still show "show" whatever their active state. Tests should cover three cases. A birthday coupon that is active or inactive still shows "show". A non-birthday coupon that is inactive shows "activate" even when its promo is enabled. An active non-birthday coupon shows "activated" even when its promo is disabled.